Our Robolectric unit tests each force a bare android.app.Application through a per-class Config annotation, so none of them runs under the application setup the project normally uses. Tests like Base64Test should start under the default Robolectric-resolved application, consistently across the suite.

Base64Test, like its neighbours, is annotated with @Config(application = Application.class). That replaces whatever application Robolectric would otherwise resolve with the empty framework class, so any setup done in the project's own application is skipped. The same override shows up in DataTableHelpersTest, RcpCodecTest, AccountCookieUtilsTest, the www tests and the rcp tests. In XConnectionManagerTest it even forces setUp to call manager.initDefault by hand, probably to make up for that missing startup. Keeping the override per class just copies the workaround into every new test.

I am dropping the annotation and the now-unused Application and Config imports. Base64Test itself exercises Base64Helper and HttpUtils, so its assertions do not change. Whether the resolved application runs initialization that could slow tests or add side effects still needs a look. The manual initDefault call in XConnectionManagerTest goes too, on the expectation that the default application now covers it. The test to rely on is the unchanged suite still passing, with the XConnectionManager tests working without the explicit init.